The continuation class for JsonStreamReader.read declares its saved fields with placeholder types (ReadBuffer, ByteWriter, Scope) that do not match what read actually handles: a Flow, a ktor ByteWriteChannel and a kotlinx KSerializer. The fields should carry the real types so the state stored across suspension is typed consistently with read.

JsonReadContinuation holds read's locals across suspension: buffer, charset, byteChannel, delimiters, labelBits, rawValue, serializer and the owning JsonStreamReader. Three of them are declared as ReadBuffer, ByteWriter and Scope, imported from buffers, io.ktor.utils.io and serializers. Those do not fit the values read works with, which are probably a kotlinx Flow of chunks, a ByteWriteChannel and a KSerializer. So I retype buffer to Flow, byteChannel to ByteWriteChannel and serializer to KSerializer and swap the imports to match. I keep the raw Flow and KSerializer rather than adding type arguments, because read stores whatever it has at each suspension point and casts it back on resume.

Charset, delimiters, labelBits, rawValue and owner stay as they are, and so does the constructor. ConnectionContinuation in app.net is getting the same cleanup, its L$0 to L$3 fields moving to ktor and kotlin types. Every read and write of these fields in JsonStreamReader.read still needs a check that it assigns and casts the new types. A test should suspend read partway through a streamed JSON flow, resume it, and confirm the decoded value reaches the channel intact.